The click-listener classes that DiaryEntryEditFragment uses for view bindings have unclear parameter names such as paramDiaryEntryEditFragment and paramView. These make the small classes harder to read and review. Give them plain, descriptive names across all listeners, without changing what any click does.

Each of these listeners extends DebouncingOnClickListener. It keeps the fragment in a public final field set by the constructor, and doClick forwards the click to one fragment method, for example onSelectRifle. The constructor parameter is called paramDiaryEntryEditFragment and the doClick argument is called paramView. Neither name tells the reader anything, and the constructor gets no help from a matching field name. I'll rename them to fragment and view. With that, the assignment reads this.fragment = fragment, and the shadowing is plain to see.

The change is a rename only. The field name, its visibility and finality, the superclass and the call each listener makes all stay the same. The view argument is still unused, which matches how things work today. The same rename goes into every sibling listener, such as SetUpDatePicker, OnClickSex and AmmunitionSearch, so they stay consistent. Parameter names are not part of the Java binary interface, so callers need no change. A test would only need to confirm that a debounced click still calls the same fragment method.